The payment-methods screen and several other screens build their layouts through calls to a helper named `y8_2.b` in the `o0` package. The name says nothing about what it does, which makes these composables hard to read and review. These call sites should go through a clearly named Material3 scaffold entry point instead, with layout and behavior left exactly as they are.

PaymentMethodsKt composes its screen by calling y8_2.b with a snackbar-host lambda in the fourth slot, a content lambda built from PaymentMethodsScreenContent, the composer, and the flags 805309440 and 503. The call clearly works as a Scaffold: optional slots, two color longs, a content Function3, then the changed and default bitmasks. Only the unclear name is a problem. The same pattern appears in TextBlobFragment, DeviceManagementFragment, SignatureSettingsFragment, SaveCardFragment, ReceiptPrintingScreenKt and CustomerListScreenKt, and some of those also call jc_2.b for text.

I plan to swap the import to app.compose.Material3Scaffold and call Material3Scaffold.Scaffold with exactly the same argument list. I won't rewrite the call with named parameters, because the bitmasks depend on parameter positions and must stay the same. This is a rename only, so a test should confirm that each screen still renders its top bar or snackbar host and its content just as before. It should also check that the build compiles with no remaining references to o0.y8_2.